Creating a WS_C_NodePoint through newWS_C_NodePoint with fewer than two arguments, or with a null args array, throws a NullPointerException instead of producing a point. Missing coordinates should default to zero so the factory works with partial arguments.

In newWS_C_NodePoint, x and y are primitive doubles assigned from a ternary whose false branch is null. The two branches mix a primitive double with null, so the compiler boxes the result to Double and then unboxes it into the primitive. When args is null or too short, that unboxing of null throws a NullPointerException. So the fallback meant for "no value supplied" crashes on exactly the path it was written for. The fix is a primitive fallback of 0.0 in both ternaries. That keeps the whole expression primitive and matches the default a double property would probably hold anyway.

I am not switching x and y to Double and skipping setDouble when they are null. The caller immediately calls setDouble on PropertyAtomDouble with a primitive, so a plain default keeps the code simple. If an argument is present but is not a Double, the cast still throws a ClassCastException, and a non-Double element still needs a look. Tests should cover null args, an empty array, a single argument (x set and y at 0.0), and two arguments (both set).